When a user is already signed in at the lock service, reopening the key activation screen and tapping activate launches the lock service sign-in page again. This happens, for example, after a failed device registration. An already signed-in user should go straight to registration without being asked to sign in a second time.

Today `startAuthorization` in the fragment checks `viewModel.isLoggedIn.value`. That flow is built with `stateIn` using `SharingStarted.Lazily` and an initial value of false. It only begins collecting `repository.observeAuthState()` once something subscribes, so a freshly created view model reports false until the stored auth state arrives. When the screen is reopened and the button is tapped right away, the check sees the placeholder false and launches authorization even though the user is signed in.

I don't want to change the initial value or switch to eager sharing, because a default is still returned before the store answers. Instead I'll add a suspending read in the view model that takes the first emission from `observeAuthState()` and returns `isAuthorized`. `startAuthorization` then becomes a coroutine launched on `viewLifecycleOwner.lifecycleScope`. The test I'll add signs in, forces registration to fail through an unreadable device list, goes back, taps activate again, and asserts that no activity is started for a result.